Appending several rows at once, whether from an array or from a vector of row vectors with a target index of -1, works for the first row only. The rest land at the top of the table instead of being appended in order. Searching a column whose values get conversion type 2 also fails to match as expected. Both should behave correctly.

Both bulk insert methods call insertRow with row++ for every element so that the inserted rows keep their order. That works for a real index. But -1 probably means "append", and after the first row the counter becomes 0, 1, 2 and so on. So every row after the first goes to the start of the table. I will keep passing -1 unchanged when row is -1 and only advance real indices. Each call then appends behind the one before, which keeps the order. Any other negative value stays as it is now, so it probably needs a look. A test should insert three rows with -1 into a non-empty model and check that they end up last and in order. A second test with a positive index should check that nothing changes there.

In the search routine, conv(o, typ) normalises both the search value and each cell value before comparing them. The prefix branch casts both to String. When typ is 2, conv probably does not produce a value that compares correctly. So for that case I will convert both sides with PVConvert.convert(..., 4), and leave conv for every other typ. I should confirm what PVConvert returns for target 4, especially in the prefix case where the result is cast to String. A test should search a type-2 column for both exact and prefix matches.